When the homework is assigned, the loop that builds the selected classes reads from a local called `clazzList2`, right next to `clazzList`. The name says nothing about what it holds, and the two are easy to confuse. The local should be renamed so its role is clear, with behaviour unchanged.

In the method that assigns homework, `clazzList2` holds the rows of `clazzAdapter`, fetched through `getItems()`. Each row is a `MultiBean` whose `selected` flag tells whether the user ticked that class. The same loop also reads `clazzList.get(i)` to fetch the matching `PrimaryClazzBean`. So `clazzList` and `clazzList2` sit side by side, and the suffix "2" hides that one is adapter UI state and the other is the class data. That makes it easy to index the wrong list when editing the loop. Renaming the local to `clazzItems` ties it to `getItems()`.

This is only a rename. The loop bound (`clazzAdapter.getCount()`), the buffer, the `durations` array and the selected-class comment all stay as they are. Since the variable is local, nothing outside this block needs to change. The existing behaviour for building the clazzId_groupId string should hold as before, and no new test is needed beyond whatever already covers assignment.